When the manual setting's value is exactly the "in use" marker, or begins with it, the app treats the manual as switched off and hides the manual buttons. Any value containing the marker should count as "in use," so users who enable the manual actually get it.

Right now getManualUse reads the manual setting through wdb.GetSettingData and checks dev_set_data[1].indexOf of the "in use" marker with "> 0". indexOf returns 0 when the marker sits at the very start, so a stored value made up of just the marker fails the check and getManualUse returns false. The comment already admits this but treats it as intended. That is the cause of the missing buttons. I'll change the comparison to ">= 0", which is the usual test for "contains." The other option is switching to contains() or an equality test. Equality would break values that hold extra text around the marker, so I keep indexOf and only fix the bound. I'll also rewrite the comment so it matches the new behaviour.

The null check on dev_set_data stays as it is. The code still indexes element 1, so the array still needs at least two entries, and the comment keeps that note. A value without the marker anywhere still returns -1 and still reads as not in use. The test should set the setting to the bare marker, start a screen, and check that the manual button is present. It should then open a room popup and check that the manual control appears there as well.